Error logging in the unsubscribe/cancel-order view model still goes through the old AppLogger facade, while the rest of the app is moving to Timber. I want this view model to log through Timber like everything else, keeping the messages, throwables, function names and extra params it logs today. Nothing the user sees should change. The goal is one logging path across the app, so these failures show up in the same place as every other log.

Right now `UnsubscribeOrderViewModel` calls `AppLogger.e` in five places. These are the missing-action branch, which builds an `IllegalStateException("Action type not set")` and reports it as a failed operation without throwing. Then `handleNotInitializedError`, the partial-failure path when unsubscribing from fragrances, the full-failure path for fragrances, and the order-cancellation failure that puts `order_id` in its params. Every call passes the view model as the first argument, then a message, a throwable and further named data.

I want to keep each call's argument shape and only change the receiver to `Timber`. I'd rather not rewrite these into Timber's plain `e(t, message)` form, because that would drop the function name and the params map that these logs depend on. This depends on the project's logging extension (`com.daldevio.base.logging.e`, which the other call sites import) also resolving when the receiver is `Timber`. I still need to check that, and confirm this file imports it. The `unnamed.AppLogger` import goes away. `SubscriptionSelection` stays imported from the same package. The same swap is happening in many other files across modules, including `BaseViewModel.onCleared`, `GetLocationDetailsFromCoordinatesUseCase` and `RetrofitClient`.

The partial-failure case is easy to get wrong. Only the first failure's throwable is logged, but every failed id goes into the params, joined by commas (for example "a,b"). A test should capture the logging output and check each path's message and throwable, the comma-joined ids, and that the missing-action and not-initialized cases log instead of throwing.